Analytics events sent with an operation type leak that type into events sent after them: a plain event that follows a typed one reaches the backend still carrying the earlier operation type. A typed event that fails and is retried also loses its type. Each event should carry only its own operation type, so the reports stay trustworthy.

StatisticsManager builds every event on the shared mStat. The reset step clears remark, remark2 and plan but never operationType, so whatever the last typed call set stays for the next event. I'll clear operationType alongside the other fields there. This is simpler than having every untyped entry point set it to null, which would miss any sender added later. The onFailure retry path calls setStatWithInfo, which drops the type. It should go through setStatWithInfoByType with the operationType it already has in scope, probably a captured parameter, so the retry matches the first attempt.

Since state is shared, I'll also make getInstance and setMobileId synchronized. The double-checked lock in getInstance then no longer depends on how mInstance is declared, and concurrent mobile-id refreshes can't interleave. A test should send a typed event and then a plain one, and check that the first has its operation_type and the second has none.